The continuation classes in app.coroutine are typed against opaque names such as J2.d_2, J2.i, J2.f, J2.e_2.j and J2.j_2.j. A reader cannot tell that these are a continuation, a coroutine context, an interceptor, the interceptor lookup key and the empty context. The classes and their tests should be written against clearly named coroutine types, so the code reads as what it is. Behaviour must stay exactly the same: context lookup, interceptor release and the check that restricted continuations use the empty context.

Today ContinuationImpl stores its context as a J2.i and its intercepted continuation as a J2.d_2. When it releases, it looks up an element with getContext().i(J2.e_2.j) and casts that element to J2.f. From how they are used, these clearly mean Continuation, CoroutineContext, the context's get, the interceptor key, and ContinuationInterceptor. I want to switch to the readable types in the coroutine package: Continuation, CoroutineContext with its nested Element and get, ContinuationInterceptor, and InterceptorKey.KEY. The logic stays as it is. A null completion still gives a null context. getContext still goes through checkNotNull. The intercepted continuation is still skipped when it is null or is this.

I am deliberately not renaming g3.h_2 or its q updater. That dispatched type is a separate piece of work, so here it keeps its current name and the spin loop is untouched. RestrictedContinuation must keep its identity comparison, now against EmptyCoroutineContext.INSTANCE. Its error message text does not change. ArityContinuation's constructor takes a Continuation. Other users of the J2 names probably need a look as well.

The tests should pin down the existing behaviour. A lambda CoroutineContext that returns the interceptor only for InterceptorKey.KEY must come back by identity from getContext, and releaseIntercepted must complete. RestrictedContinuation must accept a null completion and the empty instance, and must reject any other context with the same message. The arity and toString output must stay as they are.